The device time shown on the sync-time screen is wrong in several cases. In 12-hour mode, midnight and noon show as "00" when they should show as "12". When the time-zone adjustment moves the hour past a day boundary, the day can come out as zero or past the end of the month, because month and year never roll over with it. The progress indicator keeps spinning when the device returns no time. Picking a date or time format before a camera is available still starts the progress indicator and tries to apply the setting. All of these should behave sensibly.

Four separate defects on this screen. In formatHour, 12-hour mode does `hour %= 12`, so 0 and 12 both become "00". A 12-hour clock reads 12 there, so I map a remainder of 0 to 12 and keep the other values as they are. The change stays inside the method's local variable. getAmPmMarker still gets the 24-hour value, as the doc comment says, and I correct that comment so it says both give "12".

formatDeviceTime moves the hour by the time-zone offset and then bumps `systemTime.day` up or down by at most one. The comment says outright that month and year are left alone. So the last day of a month can step to day 32, and the first day can step to day 0. I could hand-code month lengths and leap years, but that repeats what `java.util.Calendar` already does. I clear a Calendar, which is lenient by default, and set year, `mon - 1` and day. Then I read the normalized year, month (plus one) and day back into systemTime. That covers day 0, which goes to the last day of the previous month, and a too-large day, which rolls into the next month. It also covers year boundaries and February in leap years. The `clear()` call matters so that leftover time fields do not affect the result. The method writes into the passed DevSystemTime, so the normalized values also reach whatever reads that object afterwards. Probably worth checking who else reads it.

In the onSuccess callback, a null systemTime returns early without calling hideProgress. The spinner shown before the request then stays up, so I call `hideProgress(0)` before returning, the same way other paths on this screen presumably do. In onDateFormatSelected and onTimeFormatSelected, showProgress runs and then setDateFormat or setTimeFormat is handed `this.camera`, even when it is null. I return right after dismissing the popup if camera is null, so no progress indicator is shown for a request that cannot happen.

Tests should pin down the following. formatHour(0,0) and formatHour(12,0) give "12", and formatHour(15,0) gives "03". A time on Dec 31 shifted past 23 gives Jan 1 of the next year. One on Mar 1 shifted below 0 gives Feb 28 or 29 depending on the year. A null device time clears the progress indicator.